The class detail screen can crash if the user taps certain controls before the course detail has finished loading, or if loading it fails. Those controls are the chat icon, the "similar courses" button in the nav bar, and the collect and like counters. It can also crash when a comment-list response comes back with no data. Taps made before the detail is available should simply do nothing. An empty comment response should leave the list as it is rather than crash, so the screen survives slow or failed network calls.

In onViewClicked, the iv_gochat, nav_right, tv_collect_num and tv_zan_num branches all dereference classSBean. They call classSBean.getData() to get the user id, pack id, section id or name, and the collect and like branches presumably go on to use it for their requests. classSBean is probably filled in by the detail request's callback, so until that arrives, or if it never does, any of these taps throws a NullPointerException. In the comment handler, the code takes comment.getData() and calls data.size() straight away to decide canLoadMore, then later passes data to mList.addAll. A response whose data is null crashes on the size check, and it would crash again at addAll.

I want the smallest fix that keeps the current flow. I'll put a null check on classSBean at the top of each of the four branches and break out early. For collect and like, the check has to come before setClickable(false). Otherwise the counters would be disabled with no request in flight to enable them again. Hiding or disabling the buttons until the detail loads would also work, but that spreads state handling across the load callbacks, and a local guard is clearer. I'm leaving the branches that don't touch classSBean alone.

For the comments, I'll treat null data the same as a short page: canLoadMore becomes false. I'll let the empty-view block run as it does now, then return before addAll and setList. That way the adapter keeps its existing items. Tests should check that tapping each of the four controls with classSBean null causes no crash and no navigation, that collect and like stay clickable, and that a null comment payload turns off load-more without changing mList.